Search-as-you-type results decode only partly. The app's default JSON decoder ignores the Guava Optional fields in the search models, so type, icon and deep link come back empty even when the service sends them. These fields should be read so results can show them.

Today the no-argument and validator-only constructors of GsonDecoder pass a plain new GsonBuilder() to the main constructor. Gson has no built-in handling for Guava Optional, so Optional fields in the search service's models are not filled from the JSON. The service already sends "type", "iconId" and "deepLink" for some items, but the decoded item carries nothing for them. I'll register OptionalTypeAdapterFactory on the builder in those two default constructors only. The constructor that takes a caller's GsonBuilder stays as it is. A caller who builds their own Gson keeps full control, and I don't add a factory they didn't ask for. Registering it on every model type is not needed, because the factory should handle Optional wherever it appears.

Edge cases: a missing field should come out absent, so the item's accessor yields null, not a crash. The class comment needs a sentence on this. The search client test should use two items. The first has no optional fields and its type should be null. The second should map "DLC" to SearchItemType.DEEPLINK_CONTAINER and expose the deep link URL and the icon id.